The playlist manager service no longer builds against the current Playlist, playlist loader and local broadcast manager APIs. Its calls use member names those classes do not offer: an unclear single-letter method to send broadcasts, a loader method to produce the playlist, and playlist fields for the title and tags. The service should compile again and behave exactly as before. Loading should still set FRESH and announce the result, expansion should still keep the source playlist's name, tag, info, extras and options, and the loaded, not-loaded, expanded and saved broadcasts should still reach listeners.

Right now the service loads a playlist through its loader. If the file is too old it sets STALE and returns. Otherwise it turns the loader's content into a Playlist with `loader.toPlaylist(this)` and sets FRESH. Every announcement goes out through `broadcastManager.a(...)`: the saved broadcast, the status broadcast, the not-loaded and loaded broadcasts, and the expanded broadcast. Expansion builds a `Playlist.PlaylistBuilder` from `inputPlaylist.id` and `inputPlaylist.title`. It copies `info`, `tags`, `extras` and `options` from the input, then adds tracks from the resource arrays.

The problem is that these names do not line up with the API the rest of the project codes against. The sibling playlist managers use `getPlaylist` on the loader, `name` on Playlist and `sendBroadcast` on the broadcast manager. The one-letter `a` is unclear as a method name; `sendBroadcast` is the real LocalBroadcastManager call. Playlist exposes `name` and `tag`, not `title` and `tags`. So the fix is to point each call site at the real member. Nothing in the logic needs to change.

I considered adding aliases instead, such as a `title` accessor or a `toPlaylist` forwarder. That would leave two names for one thing and pull against the sibling managers, which are already moving to the same names. I also don't want to restructure how broadcasts are built. Their actions, categories and extras stay as they are, and only the sending call changes.

There are some edge cases to respect. `tag` is singular where the old field was plural, so I need to confirm the builder's `tag` has the same type as `Playlist.tag`. If the input has no tag, null should simply carry over. The call to `getPlaylist` must stay after the staleness check, so a stale file still returns early with STALE and a fresh one reaches FRESH only once the playlist exists. In the expansion path, the ordering must hold: `sharedPlaylist` is set before the expanded broadcast, and `savePlaylist` runs afterwards when `saveAfter` is true. That way the save writes the expanded playlist. In the not-loaded branch, the status extra should still carry whatever status is current, which may still be LOADING after a cancelled or failed loader.

Beyond these call sites, the declared type of `broadcastManager` in this class and the way it is obtained in `onCreate` still need a look. In a sibling manager the field moves from an unclear type to `LocalBroadcastManager` obtained with `getInstance`, and `sendBroadcast` only resolves if this class does the same. The other managers carry similar renames, such as `hasFailed`, `timestamp`, `load` and `isPending`/`isRunning`, which suggests the loader API changed more broadly. Other loader calls in this file probably deserve a check too.

A test should cover the following:
- Loading a fresh file yields FRESH and a loaded broadcast carrying the filename and playlist id.
- A file older than the limit yields STALE and no playlist.
- A cancelled load produces a not-loaded broadcast with the current status and the filename.
- Expansion produces a playlist with the input's id, name, info, tag, extras and options, plus tracks built from the four resource arrays, and the expanded broadcast carries its id.
- Saving after expansion sends the saved broadcast with the filename.